In the main card list adapter, the field holding each row's coloured background layout is named with a single letter, `l`. The name says nothing about what it holds, and in many fonts it is hard to tell apart from `1` or `I`. That makes the status-colouring code hard to read and easy to misread. I want the field to have a descriptive name that matches the view holder's own naming. The doc comment should reflect the new name. The colours shown for each status must not change.

The adapter keeps three shared fields, `button`, `options` and a `LinearLayout` called `l`. Every time a row is bound, each is overwritten from the row's `viewHolder`. The field comment already warns that they always point at the most recently bound row, and that the click handlers use the `viewHolder` fields instead. After the assignment, `l` is used in the status chain on `toUse.upToDate`. "Up to date" gets #2E7D32, "One old" gets #FF9800, "One missing" gets #FBC02D and "No data" gets #1565C0, and `options` and `button` visibility are toggled alongside. The same assignment and the same four-way chain appear in two separate binding paths, one near the top of the file and one much further down.

The trouble is only the name. `l` gives no hint that it is the row background, and it sits right next to `button` and `options`, which do describe themselves. The view holder already calls the same view `background`. I'll rename the field to `background` so the two names line up and each assignment reads as background = viewHolder.background. I could keep the short field and write `viewHolder.background.setBackgroundColor` directly at each colour call. That would also be clearer, but it is a larger edit. It touches the question of why the shared fields exist at all, and I don't want to get into that here. A plain rename keeps every statement doing exactly what it did.

Everything that has to change sits in this one class: the field declaration, its doc comment, the two assignments and the eight colour calls. I'll update the comment so it names `background` instead of `l`. Its point about the shared fields being stale for click handlers still holds and stays in place.

One thing to check is shadowing. Inside the binding methods, an unqualified `background` could clash with a local variable or parameter of that name. If one exists, the assignments would silently go to the local and the colour calls would read it. I need to search both binding methods for any local called `background` before committing to the name. `viewHolder.background` is always qualified, so it is not affected. I should also look for any other reference to `l` in the class, such as inside listeners, so none is missed; a missed reference would simply fail to compile. The field is package-private, so another class in the same package could in principle read `l`. A project-wide search is worth doing, though it probably turns up nothing.

This is not the place to fix the shared-field design. It would be wrong if anything read `background` asynchronously, but by the comment the handlers already avoid it, and the rename neither helps nor hurts that.

For testing, the behaviour to pin down is the mapping from `upToDate` to colour and visibility in both binding paths. Binding a card with each of the four status strings should produce the matching background colour on that row's view. `options` should be visible and `button` invisible for the first three statuses. For "No data", `options` should be gone and `button` visible. If those checks pass before and after, the rename is purely cosmetic.